The action class that bundles many small UI callbacks refers to Compose state and the composer through short, unclear type names such as xx4, ot6, gx4, pe5 and cw2. Nobody can tell from reading a branch that it is writing to a mutable Compose state, reading a long state, or touching the composer, and the compiler cannot check those calls against the real runtime API. The class should use the standard Compose runtime types, to match the screen lambda classes, while every callback behaves exactly as it does today.

ActionLambda4 is a single Function0 whose invoke() switches on caseIndex and runs one of many small callbacks. Almost every branch casts `first` or `second` to xx4 and calls setValue or getValue on it. Some branches declare the local as ot6 before assigning the xx4 cast: the share text in case 7, the title and body in case 15, the item content and key in case 21, and the friend note in the fallback. Case 28 casts to gx4 for the until and startedAt timestamps. Case 14 casts the selection to pe5. Case 17 casts the receiver to cw2 and reads composer state from it. The first two secondary constructors also take xx4 in their signatures. None of these names says what the object is. I have to infer the meaning from usage.

From that usage the mapping is clear. xx4 is always written and read like a mutable Compose state, so it becomes MutableState<Any?>. ot6 only ever receives an xx4 and is only read, so it is the read-only State<Any?>. gx4 holds epoch-millisecond values, so it is MutableLongState. pe5 is set to an int sentinel, so it is MutableIntState. cw2 is the receiver in a composer-handling branch, so it is Composer. I add imports from androidx.compose.runtime for Composer, MutableIntState, MutableLongState, MutableState and State. The screen lambda classes are getting the same treatment, with their placeholder state and composer names replaced by these interfaces, so the codebase ends up with one vocabulary.

I could add local type aliases or simply rename the unclear identifiers. But an alias hides the real type again, and it gives the compiler nothing to check. Casting to the actual Compose interfaces means setValue and getValue resolve against the real API. Every place that reads state then clearly uses the Compose type. I keep each branch's logic untouched. Case 0 still clears the model, removes the "model" preference and resets the flag. Case 1 still persists "seen_" plus the id before updating the state. Case 28 still computes the deadline as the current time plus 1300. Case 15 still trims the title but not the body. Case 14 still reads the value before clearing the field.

The casts to MutableState<Any?> are unchecked because of erasure, so at runtime they only check the MutableState interface. That is fine as long as callers actually pass Compose states, which they probably already do. Case 14 still calls k(-1) through the new MutableIntState cast, and case 17 still reads composer.M. Both need a look to confirm the members exist on those types. The other unclear names in this class are not part of this pass: qz4, ir0, dn6, kd5 and the navigation helper.

Two constructor signatures change. The one that selects case 21 now takes two MutableState<Any?> parameters. The swapped-order constructor now takes a nullable MutableState<Any?> as its third parameter. Every call site that builds ActionLambda4 through those constructors has to pass values typed as MutableState. I still need to check those callers across the project. The same goes for ScreenLambda8 and ScreenLambda9, where shouldExecute calls move to the Composer argument order of the boolean first and then the changed bit.

Tests should pin down behaviour, not types. Case 0 should end with the model state set to "", the "model" key removed and the flag set to false. Case 1 should write the "seen_" key for the message id. Case 5 should set both the selected state and the username. Case 15 should pass the trimmed title to its callback. Case 28 should set until to the current time plus 1300, measured with a controlled clock. The fallback branch should invoke its callback with the friend id and the trimmed note. A compile check over all constructor callers also matters.